File uploads across the app build their multipart parts through the old libbase body helper, while the app's own network package already has an image part factory. Uploads should rely on the app-side factory. Audio uploads must still be sent as audio, not relabelled as JPEG images.

UploadAnswerAudioBlock builds its part with FileUploadBody.prepareFilePart("file", path, "audio/mp3") and sends it through uploadFile(6, ...). The same libbase call appears in other view models and in a Java repository, with or without a type argument. ImagePartFactory in app.network can only produce parts that are always typed image/jpg. Pointing the audio upload at that image-only builder would send MP3 and WAV files labelled image/jpg, so the factory needs a way to take a caller-given type.

I plan to give ImagePartFactory two prepareFilePart overloads with the same names and arguments as the old ones. The two-argument form delegates to the existing image/jpg builder. The three-argument form uses MediaType.parse(type). Each call site then changes only its import and receiver. Both forms keep the field name chosen by the caller and the file's own name.

A test should check that the audio part carries the field "file", the file name from the path, and content type audio/mp3. Whether FileUploadBody can then be removed still needs a look.